Several of the print XML parsers each carry their own copy of the logic that joins an element's text when SAX delivers it in more than one characters() call. The copies have drifted apart: they test the same conditions in different orders and treat the buffer differently when no element is being read. The same fix now has to be made five times, and a reader cannot tell whether the differences are intended. I want every parser to join split text in one shared, consistent way, with stored values unchanged for well-formed input.

In this parser, characters() tracks a textState next to currentState. When currentState is not ROOT, it saves that state and clears textBuffer. When currentState is ROOT but textState is not, it puts the saved state back. It then appends the chunk and hands the whole buffer to the switch. Each case sets currentState back to ROOT after storing, and startElement and endElement reset textState to ROOT. So a later chunk of the same element stores the joined text again. Whitespace after a closing tag does not overwrite the value, because endElement has already cleared the saved state. The other parsers do the same thing in slightly different forms. PrintJiedanXmlParse and PrintXmlParse clear the buffer even when both states are ROOT, while this one appends to the old contents. ReportCashPrintXmlParse sets currentState from textState unconditionally. PrintTakeOutXmlParse returns early when both are ROOT.

I am moving this into one SaxTextJoiner in the model xml package. Its add() takes the current state and the chunk and returns the state the text belongs to. text() gives the joined text, and reset() is called on start and end tags. The ROOT value is passed to its constructor, because each parser defines its own ROOT constant and those may not be equal. PrintTakeOutXmlParse does not overwrite currentState from the result. It keeps a local variable and still returns when the result is ROOT, so its control flow stays the same. Comments that refer to textState and textBuffer need rewording.

Tests should check four cases: text split across chunks is stored joined; whitespace after an end tag does not change the stored value; a new start tag starts a fresh buffer; and text arriving while the state is ROOT and nothing is pending maps to ROOT.